Several test classes each carry their own private copy of the same UI helpers: tapping a row in the city picker's scrolling list, clicking a view and waiting out QMUI's double-tap guard, finding a view by predicate, and reading the user id. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

In this home fragment test, the city-picking helper calls a private `tap(root, text)`. It walks the view tree for a clickable view whose texts are exactly `listOf(text)`. It scrolls the `R.id.recycler` list one position at a time, idling after each scroll, and clicks the first match. `CitySelectActivityTest` has a near-identical `tap` that takes the activity instead. The pay and user-auth tests each define their own `click`, `find`, `clickText` and `userId`. All of these classes already extend `AppTest`, so the base class is the obvious home, rather than a separate utility object. There the helpers can also use `idle` and `texts` directly.

I'll add to `AppTest` a generic `find(view, match)`, plus `click`, `clickText`, `userId` and a `tapListed(root, text)` that takes a root view. Passing `picker.window.decorView` then serves both picker tests. Here, the private `tap` and the now-unused `ViewGroup` import go away, and the loop over names calls `tapListed`. The tests that exercise it stay as they are: picking cities ends with `picker.isFinishing` and the result is fed back to main.